The members injector for OneOnOneAskDeepLinkPolicy, along with its sibling deep-link injectors and factories, is typed against unclear short names (rn.c_2 for the provider, kj.e_2 and kj.w_2 for the class annotations). That makes the classes hard to read and hard to check against the rest of the dependency-injection graph. The signatures should use the standard provider and metadata types.

Right now OneOnOneAskDeepLinkPolicyMembersInjector stores the ChallengeIntentFactory source in an rn.c_2<ChallengeIntentFactory> field named questionIntentProvider. The constructor and the static create() both take that same rn.c_2 type as createQuestionIntentProvider. The class also carries two annotations, kj.e_2 and kj.w_2, whose meaning is unclear from this file. The behaviour looks correct. The problem is the vocabulary: it does not say what the types are. The neighbouring injectors and factories, such as Lorlezo, Home, ValrazoEventBenefit, OtherUserReview and OrderCatalog, use the same pattern.

I'm swapping in javax.inject.Provider for the provider type, and dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata for the two annotations. The mapping is the same in every sibling, so the whole set stays consistent. I'm not inventing a local wrapper. The field name, the parameter names and the ChallengeIntentFactory element type stay as they are, and so does the delegation from create() to the constructor. Anything that passes a provider into create() still needs a check that it passes a javax.inject.Provider. A compile of the component that builds this injector should be enough to confirm it.